The following-list search screen cannot be reached from anywhere in the app, and picking a user there does nothing. From the posts host, users should be able to open their following list, choose someone, and land back on the posts host showing that person's posts.

Right now Tab_layout's onOptionsItemSelected handles only the selection menu: select all, download the selection, and clear it. Anything else falls through to super. So nothing in the posts host leads to followingListScreen. The existing test gets there only by navigating the nav controller directly to the destination. On top of that, followingListScreen.userClicked is empty, so a picked user goes nowhere.

I'll add a toolbar menu item in the posts host and handle it in onOptionsItemSelected by navigating with findNavController() through a nav action from tab_layout to followingListScreen. That means the menu resource and the nav graph need the new item and action. On the list side, userClicked should hand the chosen username to the InstagramPreviewsViewModel scoped to the tab_layout back-stack entry, then pop back, rather than pushing a second posts host. The test should go through the drawer's Posts item and the toolbar item, click the first result, and assert that the host's viewModel.username becomes the picked user.